The data support object in our GDP file handling hits concurrency problems. The file-change listener can clear the shared loading task while another thread still uses it. Listeners for the data-loaded event are read without guarding against concurrent registration. The object needs to stay consistent when loads, file changes and listener updates overlap.

When a file change arrives, the listener waits on `task` with `waitFinished()` and then sets the `task` field to null. It probably runs on a different thread from the code that creates or checks that field. Nulling it there can leave another caller holding a stale view, or leave that caller with a null it did not expect. Keeping the reference does no harm, because `waitFinished()` on a task that has already finished returns at once. So I am dropping the reset rather than adding more locking around it.

In `fireDataLoadedAction`, the snapshot of `dataLoadedListeners` is taken by calling `toArray` with `size()` unguarded. A concurrent add or remove can corrupt that copy. I will take the snapshot inside `synchronized (this)` and fire outside the lock, so no listener runs while the monitor is held. This only helps if the add/remove methods also synchronize on `this`, and I still need to check that. A test should register and remove listeners while firing, and it should trigger file changes while a load is running.